The guild information screen in the character menu does not show real data: when it opens, nothing asks the server for the guild's details, so members, funds, construction, member cap, level and buildings never arrive. The page-67 pager also uses the wrong list. Opening guild info should show the current guild details and a working pager.

Today, entering case 73 only resets buttonIndex to 0 and picks option 0 or 1 depending on which is hidden. Nothing fetches the guild's information, so the drawing code has no fresh values. I am adding a reply handler for packet 16779 in PacketDispatcher, which routes to worldPanel.readGuildInfo. That reader fills memberCount, funds, construction, memberLimit, guildLevel and the buildings array. So case 73 should call openGuildInfoMenu before resetting buttonIndex, so the request goes out and the menu is prepared each time the screen opens. Putting the call in the open path, not in the painter, avoids sending a request on every frame.

Separately, case 67 places its pager (上一页, 返回, 下一页) at posY 33 using manager.primaryList. That list probably holds other content on this screen, and moving it would disturb that. I am switching the pager to tertiaryList. I should check that tertiaryList is not used for something else in this state, and that the key handling after the pager still matches these labels. A test should confirm that opening the guild info screen sends the request. It should also feed in a 16779 reply whose buildings count is 0 and one with several buildings, and confirm the values drawn match what was read.